A dashboard document card crashes while binding when its document has no icon name, or has one that matches no drawable. The card should still render, just without an icon, so that one bad or missing icon value does not take down the screen.

Right now `DashboardDocCard` passes `document.iconName()?.replace('-', '_')` straight into `getIdentifier` and hands the result to `getDrawable`. A null name probably fails or yields 0 inside `getIdentifier`. An unknown name returns 0, and `getDrawable(0, null)` throws `Resources.NotFoundException`. Either way, binding blows up. I'll look up the id only when the name is non-null, default to 0, and set a null drawable when the id is 0. A null image is the natural "no icon" state for an ImageView, and it is simpler than choosing a placeholder asset. The hyphen-to-underscore mapping stays as it is.

`ValvoRioDocCard` has the same lookup pattern for its document icon and action icon, so it gets the same guard. Its submitted and failed tint paths read `documentIcon.drawable`, which can now be null, so those need safe calls. Whether anything in this card later touches `docIcon.drawable` still needs a look. A test should bind a document with a null icon name, one with an unknown name, and one with a valid hyphenated name, and check that there is no crash and that only the valid one shows an icon.